When the multi-translation screen is closed, its text-to-speech engines stay running. The engine that speaks the source language and the one for the other side are never shut down, so they outlive the screen and hold resources. Closing the screen should release both engines, and opening it again should start its own.

Today MultiTranslationFrag sets up a primary and a secondary speech engine. The primary one speaks the input when the mic button is pressed, in the source language. Nothing tears these engines down when the fragment goes away, so each visit leaves them alive. Both look lazily created, since the code checks isInitialized on them. I plan to override onDestroy, call super, and shut down each engine only if it was actually started. Calling a getter on an engine that was never used would create it just to shut it down, which is wasteful. I am choosing onDestroy over onDestroyView because the engines belong to the fragment, not to its view.

For the test, I am extending the existing speak-input test rather than writing a new one. The activity has to be built through a controller so the test can drive it through pause, stop and destroy. The test then checks that both frag.tts and getSecondarySpeech() report isShutdown. Calling getSecondarySpeech() in the test may itself create that engine, so the check needs a look to make sure it reflects the fragment's own shutdown.